In RecordingController, the public method that starts the messenger is called buildMessanger. The name is misspelled, and it also says the method builds something when it only starts an existing messenger. Callers should use a correctly spelled name that says what the method actually does.

Right now buildMessanger only calls messenger.start(). It builds nothing, and "Messanger" is a typo. Within this class it is called from two places. One is the recording flow, where it runs after xid is set and before App.startRecordService. The other is onResume, which restarts the messenger so it pairs with onPause stopping it. The name "build" is misleading here, because the surrounding comments already talk about the messenger being started and restarted. I'm renaming it to startMessenger, which matches those comments and the call it wraps. The behaviour and the call order stay the same.

The method is public, so other classes may call it by the old name. I still need to search the project for any other references to buildMessanger and update them. I won't keep a deprecated alias, because a misspelled public name isn't worth preserving. No new test is needed beyond the project compiling and the existing behaviour of onResume and the recording start being unchanged.